On the custom settlement order screen, two things are wrong. First, the "合计" total shows the item price times quantity without taking off the deduction held in `price`, so it disagrees with what the user should pay. Second, a user who picks a shipping address can have it replaced by their default address, both on screen and in the submitted order. The total should reflect the deduction, and a chosen address should stay chosen.

The total line formats `orderItem.getPrice() * orderItem.getNum()` straight into `zongJi`. That ignores `price`, which is probably a discount or voucher already worked out for this order, so the displayed figure is too high. I will subtract `price` in that display string only. `vouncherAmount` stays the gross amount. I still need to check whether anything downstream expects it to be net, and whether `price` can ever exceed the gross and produce a negative figure.

The address bug is a race. When an `mtdAddress` is passed in, a Handler runnable posted with a 200 ms delay writes `addressrId` and the name, phone and address views. The default-address response loops over the list and writes the same fields when `addressid` equals `instance.getDefaultAddressId()`. Whichever runs last wins, so a slow reply silently swaps in the default address. I could try to order the two writers or cancel the runnable, but timing fixes are fragile. The simpler rule is that the response only applies the default when `mtdAddress` is null. With no chosen address, behaviour stays as before. I will also rewrite the comment above the runnable to describe the new rule.

Tests should cover three things: a passed address survives a late default-address reply; with no passed address, the default is still applied; and the total text equals price times quantity minus `price`.